The clock widget providers each name the alarm-button intent differently: alarmbroadcast, config, intent0, Openclock and others. Several of these names mislead, since it is no broadcast and no config screen. The alarm intent should have a consistent, descriptive name so the widget classes read alike and are easier to maintain.

In Saat1, button2 gets a PendingIntent built with getActivity from an implicit AlarmClock.ACTION_SET_ALARM intent, request code 0 and FLAG_IMMUTABLE. It is then pushed to the given appWidgetIds with updateAppWidget. The intent variable is called alarmbroadcast. That name is wrong twice over: it is all lowercase, and it suggests a broadcast when the nearby comment says the target is an activity. The sibling providers use config, intent0, intentSa, Openclock and intent1 for the same intent.

I am settling on alarmClockIntent in every provider except Saat, which gets openClockIntent, with alarmPendingIntent for the PendingIntent where the other files use a throwaway name. Saat1's pendingIntent is generic but not misleading, so I keep it there. This is a pure rename. The action, request code, flags, view id and update call all stay as they are, so a tap on button2 should still open the clock app's set-alarm screen. A smoke check is enough: build the project and tap the alarm button on the widget.